The default transport that ApduChannel builds when it gets only a data-transfer listener has an unclear name that says nothing about its role. Give it a name that makes clear it simulates the vault card, so readers know what the default channel talks to.

ApduChannel has a one-argument constructor that takes a CtsCipher listener. It delegates to the private constructor, passing a fresh TasksKtasDeferredImpl3 as the TextOffsetCallbacks transport. That class name tells a reader nothing. Since it is the default transport, it is probably the in-process card simulator, and the name should say so. I am renaming the class to VaultCardSimulator and leaving its behaviour alone. Wrapping it in an adapter or adding a factory would bring in indirection that nothing here needs.

This is a rename only, so nothing in ApduChannel changes apart from the import and the constructor call. The transport type stays TextOffsetCallbacks. The class file itself has to be renamed in package o, and every other reference to the old name needs updating across the project. A search for the old name has to come back empty. Existing tests that drive ApduChannel through its default constructor should behave exactly as before. Compiling is the main check.